Deposits and withdrawals made through WalletRepository do not reach the member's club wallet: the values are handed to the transfer service in the wrong order. Transfers should credit the intended wallet in the intended club, and an optional club wallet should be supported.

Today createDeposit and createWithdrawal take participantId, clubId, amount and memo. They pass them positionally, after a fresh transactionId, to transferFromAgentToUser and transferFromClubToUser. The test calls transferFromClubToUser as transaction id, club id, target user, amount. That probably means the service expects the club first and the target wallet second, with an optional club wallet last. So the repository swaps club and participant, and it drops a free-text memo into the club-wallet slot. I still need to confirm both service signatures.

I will make the repository's parameters mirror the service: clubId, walletId, amount and a nullable clubWalletId, forwarded in that order. Keeping the old names and just reordering the call would leave memo without a real meaning. The callers of both functions need updating. The test should stop calling the service directly and go through createWithdrawal with named arguments and a null club wallet. It should pin that the member's wallet in that club then observes 500.